In a room's element list, the five numbered fan-speed buttons only move the highlight to the tapped button. Nothing is sent to the panel, so the fan's actual speed never changes. The lock and unlock buttons on a door row also do nothing when tapped. Picking a speed should send that speed, "1" to "5", to the element's panel on the row's topic. Locking should send "1" and unlocking "0", the same values the door row is already displayed from. Until this works, the app cannot control fan speed or door locks at all.

Right now each of the five listeners, on tvone to tvfive, sets the tapped button's text to menurightoptioncolor and turns the other four white. That is all it does. The comment above them says so directly: one button becomes active, the other four reset, and nothing is published. tvlock and tvunlock get no click listener in this part of onBindViewHolder. So the speed and lock controls are purely cosmetic. A panel only acts on a message it receives, so these rows never reach the hardware.

The message format the panels expect is already used in this adapter. It is the panel id, the switch name and the value joined by "*", published at QoS 1 through pahoMqttClient.publishMessage with the shared client. The topic is whatever the row's mTvTopicName holds. I'll add one small private helper, publishValue(position, value, holder), that builds this string from arrroomelement.get(position) and publishes it. Every new call site then costs one line. Without it, seven listeners would each carry a copy of the concatenation and the try/catch. publishMessage throws MqttException and UnsupportedEncodingException, so the helper catches both and prints the stack trace. I'm keeping that handling for consistency rather than adding new error UI. I'll also rewrite the comment above the speed buttons so it says they publish.

The speed listeners publish after they update the colours, using the button's own number as the value. That keeps what the user sees and what gets sent in step. For the door row, lock publishes "1" and unlock publishes "0". I'm matching the values the row is rendered from, so an incoming state echo shows the same lock state the user just chose. Both door listeners only publish. They don't repaint anything, because the row's displayed state should come from the panel's state message, not be assumed locally.

There are a few edge cases. position is the one captured when the row is bound. That matches how the adapter's existing listeners already index arrroomelement, so I'm not changing that pattern here. The topic is read from the holder's TextView at click time, not cached, so it follows whatever the row currently shows. Tapping the button that is already active publishes again. That is harmless and lets a user resend a command to a panel that missed it.

Tests should subscribe a plain MQTT client to the user's topic on the test broker, open a room or category screen in Robolectric, and click each speed button. Each click should produce exactly "panel*switch*N" with N from 1 to 5. The tapped button should be highlighted and the other four white. Lock should produce "panel*switch*1" and unlock "panel*switch*0", and the door row should still render correctly from those values when they come back as state. The tests should also check that the speed buttons still don't publish anything beyond their own value.